The alarm editor screen picks its title, repeat days, time and save target from bare numbers 1 to 10. These have to match, by hand, the alarm type ids the notify settings list uses when it opens the editor. Nothing ties the two together, so reordering or adding an alarm type could quietly edit the wrong alarm. The editor and nearby settings screens also carry redundant casts, a stray semicolon, unused variables and a literal 0 for the preferences mode. I want this cleaned up so the id mapping reads clearly and stays in sync, with no change in behaviour.

In AlarmSettingsActivity, four switches branch on NotifySettingsActivity.byte_curr_id. The first sets the title. The second loads the repeat bits into the week checkboxes. The third unpacks hour and minute into the TimePicker. The fourth packs the checkboxes and picker back into one of the ten long_alarm_* fields. Every switch uses literal cases 1 through 10. NotifySettingsActivity already launches this editor with named request codes such as ALARM_TYPE_WATCHTV. So the same ids exist twice: once with names on the list screen and once as raw numbers here. The numbers are correct only because someone kept them aligned by hand.

The fix is to use those same named constants as the case labels in all four switches. A case label must be a compile-time constant, so I need to confirm that the ALARM_TYPE_* fields are static final and assignable to byte_curr_id's type, which is probably byte. Values up to 10 fit either way. I also have to check each constant's value against its current literal: watchtv 1, playball 2, sleep 3, reading 4, getup 5, exercise 6, appt 7, regards 8, alarm1 9, alarm2 10. If any of these differ, a switch that looks right would route to the wrong field. That would be a real change in behaviour, not a cleanup.

The code suggests a larger option. The four switches repeat the same shape ten times, so they could become a lookup table or an enum that maps id to title resource and field. I am not taking that route. The save branch does bit masking on static fields in place, and rewriting it through indirection is where a subtle bug could slip in. This task is meant to keep behaviour the same. Renaming the cases is mechanical and easy to review. A structural refactor can come later, on its own.

The other edits are no-ops, and I want to be sure of that. Each checkbox lookup casts twice, so one cast goes. The cast to Integer before setCurrentHour and setCurrentMinute can go because autoboxing does the same thing. The (long) on 0x100 can go because the int literal widens to the same value. The doubled semicolon in the exercise branch is harmless but should be removed. The unknown-id path must stay as it is: the title stays unset and nothing is written.

The same tidy-up applies to the neighbouring screens. MessageNotifySettingsActivity assigns each checkbox through a throwaway variable, and its onClick makes a getId call whose result is ignored. NotifySettingsActivity casts getLong results to long for no reason. SitPromptActivity keeps an unused mainActivity local and writes a bare 0x1e as the command byte. That byte is better as a named command on BluetoothLeService, but I need to confirm its value is still 0x1e. Across all these files, getSharedPreferences("bleSettings", 0) becomes MODE_PRIVATE. That constant is 0, so the same preferences file is opened and the defaults in initTable and setCheckBoxValue stay as they are.

Tests should pin down the id mapping. For each of the ten alarm types, opening the editor should show the matching title, load the matching field's repeat bits and time, and save back into that same field and no other. A round trip should keep the packed layout, for example boxes 0 and 2 at 07:30 giving 0x1E070500 in the upper bytes. The low type byte must be left untouched. An id outside 1..10 should leave the title unset and write nothing.